Several repository and service interfaces have parameter names that don't match what they take. In the simulated vehicle node tracking repository, one method calls its journey id parameter `Id`, and another names a list of journey ids `journeyId`. Readers and IDE hints get misled. The names should describe the actual arguments, and behaviour must stay exactly as it is.

In SimulatedVehicleNodeTrackingRepository, findTopByJourneyIdAndNodeIdAndNodeTypeAndIsActiveTrue names its first argument `Id`, even though the query derives from JourneyId. The neighbouring methods, such as findByJourneyIdAndIsActiveTrue, already call the same value `journeyId`. findByJourneyIdInAndIsActiveIsTrue takes a List<Long> but calls it `journeyId`, singular, which hides the fact that it is an IN query over many journeys. Spring Data builds the query from the method name and argument position, not from parameter names, so I can rename to `journeyId` and `journeyIds` without changing generated SQL. That only holds if nothing uses @Param or named parameters here, and I should check that.

I keep the method names unchanged. Renaming them would change the derived queries and every caller. The same rename-only cleanup runs across other repositories and services in this pass. Callers that pass arguments by position need no changes. Any implementations of these interfaces should rename their parameters to match, so names stay consistent. Existing repository tests should pass untouched, because behaviour does not change.